The path-dependent div tag misjudges whether one nested id is a parent or a child of another. It checks whether one string merely contains the other, so ids such as "item1" and "item10" get treated as related. Parent and sub-path detection should recognise only true dotted nesting, so divs render only for paths that really contain them.

Today the parent-path check sets _isParentPath when a comma-separated path differs from _nestedId and appears anywhere inside it, using indexOf. The sub-path check does the same in reverse with _isSubPath. Plain substring matching is too loose. "a.b" counts as a parent of "xa.bc", and "item1" counts as related to "item10", because the match is neither anchored at the start nor bounded at a segment. Since nested ids probably join their segments with dots, a real ancestor must be a prefix followed by a dot. I switch both checks to startsWith(path + ".") and startsWith(_nestedId + "."). This anchors the match and requires the boundary in one step, so I don't need to split into segments.

The existing equality guard stays, so an id still never counts as its own parent or child. Deep descendants such as "a.b.c" under "a" still match. Tests should check that "a" is a parent of "a.b" but not of "ab" or "xa.b", and that "item1" and "item10" are unrelated.